Each time a screen comes back to the foreground, the in-app purchase helper builds and connects a new billing client but leaves the old one connected. One completed purchase then reaches the screen several times, showing repeated dialogs and history entries. It should be handled exactly once.

Right now initBillingClient stores the activity and listener, builds a new BillingClient with this helper as its purchases listener, and starts its connection. The client built by any earlier call is never ended. Because GalleryActivity probably calls this on every resume, leaving the screen and coming back leaves several clients still connected, each holding its own receiver for Play's purchase-updated broadcast. When one purchase comes in, each of them calls onPurchasesUpdated, and the screen reacts once per client. The fix is to end the previous client before building a new one. The lateinit isInitialized check covers the first call, when no client exists yet. I'm keeping the "fresh connection on every init" design rather than reusing one connected client, because every screen is still told the set-up result. The class comment needs to say the previous client is ended.

For the test, deliverPurchase should stop calling onPurchasesUpdated directly. Instead it sends the actual purchases-updated broadcast and idles the main looper, so that every live client gets it. The gallery case then pauses and resumes twice before delivering the purchase, and checks that there is exactly one shown dialog and one purchaseHistory entry. The imports that are no longer used get dropped.